In the notice search screen, the list of matching notices just stops when every result is loaded. Load-more is turned off, but nothing tells the user that the end is reached. The list should end with a "no more data" line under the last item whenever all matches are loaded. This includes the case where every match arrives on the first page. Then the user won't keep pulling up and wondering whether more results are coming.

The search activity compares noticeListAdapter's itemCount with data.total to get isLoadedAll, and uses that to turn off load-more on refreshLayout. A comment there says the list should show a no-more footer. It can't, because rvNotice in the layout binding is a plain RecyclerView. The shared widgets module now has YTXRecyclerView, a FrameLayout that wraps a RecyclerView, an empty view and a hidden no-more TextView, with showNoMoreData. I'm switching the rvNotice tag in the search layout to that widget. The binding field and its constructor parameter then become YTXRecyclerView, and the binding imports it from com.google.base.widgets. In the activity, I call binding.rvNotice.showNoMoreData() when isLoadedAll is true. I'm not building a separate footer row inside the adapter, because the widget already carries one.

Callers that set layoutManager and adapter on rvNotice should still work, since the widget forwards both. Anything that needs the real RecyclerView, such as findViewHolderForAdapterPosition, now has to go through rvNotice.binding.recyclerView, so the click test must change. The inner list has nested scrolling off and wraps its content, so scrolling inside refreshLayout needs a look. A new search after a full result might still show the old no-more line; that probably needs a check too. The test should assert that noMoreView is VISIBLE after a search whose matches all fit on the first page.